The receipt list screens talk to the database through different, inconsistent calls, and the export is handed a running number where it should get the user's occupation from the profile. Both screens should load entries (per year or all) and save edited entries the same way, against the one app database, and exports should carry the occupation.

Right now this activity reloads its list with getItemsForYear or getAllItems, runs renumber on an edited entry before adding it, and passes getNextNumber to tracker.exportEntry. The other list activity does the same job with its own names (loadItems, nextId, updateItem, getCurrentUserId). So the two screens share the same flow but disagree on both the data calls and what the export receives. I am moving both onto one repository that holds entries, profile values and the rest, so the list screens agree on the call names: getEntries(year), getAllEntries, prepareItem for saving and getOccupation for the export argument. I am not keeping a separate numbering step, because saving should insert or replace by id.

The db field here probably has to become that repository, which still needs a look. The comment about renumbering before adding is now out of date and should be reworded. Edge cases worth a test: an entry saved twice must stay one row and read back with its latest amount. The next id must be one past the highest. A year query must include depreciated entries for every year of their useful life and drop them afterwards.